When the phone is rotated while the attention tab is open, the tab comes back broken. The followed categories no longer load on the first page, and switching to the business dynamics page does not load anything either, not even the "no followed merchants" message. Before the rotation both pages work. A user should be able to turn the screen and still see their followed categories, and still be able to open the dynamics page and get its normal content or its empty message. This should also be covered by a test that recreates the main screen.

In onCreateView, AttentionFragment always builds a fresh AttentionFragment2 and a fresh BusinessDynamicsFragment. It gives the first one its callback through setCallback(this) and the second its status provider through setStatusProvider(this), then hands both to a FragmentPagerAdapter. When the activity is recreated, the child fragment manager restores the pages that existed before. FragmentPagerAdapter looks for an existing fragment under the tag "android:switcher:" + viewpager id + ":" + position, and if it finds one it uses that one and never calls getItem. So the pages actually on screen are the restored instances, and they never got the callback or the status provider. The new instances we wired up are simply thrown away. That explains why neither page loads after a rotation.

I could try to stop the pager from restoring state, or have the pages look up their parent themselves. But the wiring is done here, and other code (getStatus, onCheckedChanged, onPageSelected) depends on the list order, so the smallest fix is to take the fragments the manager restored. I'll look up both tags through getChildFragmentManager(), create a new page only when the lookup returns null, and then call setCallback and setStatusProvider on whatever instance we end up with. On a first launch the lookups return null, so behaviour stays the same. The tag format is a detail of how FragmentPagerAdapter builds its tags, so I should comment on it.

The test needs a logged-in user with followed categories. It builds MainActivity with an ActivityController, opens the attention tab with RadioButton3, waits for the view, and calls recreate(). It then checks that "美食" and "购物" appear. Next it opens page 1 and checks that the dynamics_merchant_data_null text shows, which proves that the restored dynamics page has its provider.